The archives tests open the applicant list by calling `DMArchivesListAct.start` from a bare caller activity. They never pass through the route a user takes, which is the main screen's "我的" (Mine) tab and then "资料管理". If that entry point breaks, the tests still pass. The expiry check (J78) looks only at the dot on the Mine tab. It ignores the mark on the data-management entry itself, and it builds a second main screen of its own. Rewrite the tests so they reach the list the way a user does, and have J78 check both marks.

Today `setUp` gets a caller from `QaFixture.caller()`, starts `DMArchivesListAct` on it, and follows that intent. The list opens, but no test proves that the Mine tab leads there. J78 then calls `Robolectric.buildActivity(MainActivity.class).setup()` separately and watches only `tip_dot3`. So the main screen in J78 is unrelated to the one the list came from, and the applicant-entry indicator `iv_applicant_tip` goes untested. My plan is to build the main screen once in `setUp` with the fixture's new helper that opens the Mine tab. I keep its `ActivityController<MainActivity>` as a field, tap "资料管理", and assert that the result is a `DMArchivesListAct` before waiting for "添加申请人". J78 then reuses that same controller and looks up both `tip_dot3` and `iv_applicant_tip`.

I could instead keep the direct start and add a separate navigation test. That leaves two sources of truth, and most of the other journey tests are moving to the Mine route as well, so reusing one controller is simpler. Sharing it does change J78's precondition, though. Before the archive is posted, the tab has already been opened and `setUp` has waited for the list to show "添加申请人". By then the resume-time expiry check has probably finished, so I can assert directly that neither dot is visible instead of polling for them to disappear. I still need to confirm that the check really has returned by that point; otherwise the initial assertion could race. After the passport is submitted with an expiry two months ahead, `main.pause().resume()` should eventually make both marks visible. I wait up to 5000 ms for both together, not just one.

Other things must change too. Tab fragments are probably cached in a `MainFragmentFactory` singleton, so the fixture has to clear that instance along with `SPUtil` and `EventBus`. Otherwise a fragment from an earlier test's `MainActivity` could leak into this one. The fixture also needs a `mine()` helper that sets up `MainActivity`, taps "我的", and waits for "资料管理". The Q&A tests should move to routes a user can reach in the same way, through "我的问答" or the search entry on the FAQ header.

The tests should pin down that tapping "资料管理" on Mine opens the archives list. The expiring-passport case should require both the tab dot and the entry dot: hidden before any expiring document exists, and visible after a resume. The empty-name message and the add, list, and delete flow should keep working when the list is reached this way.